The tariff price composables (DiscountText, OldPriceText, TariffPrice and their preview) take text and background colours from helpers outside the design system: StringFormatter.textColor, ThemeBackgroundColor.backgroundColor and an unclearly named f_2.a. These colours should come straight from InitiumTheme's colour palette, so this file follows the same theme as the rest of the app and stops depending on those stray imports.

Right now DiscountText and OldPriceText get their caption and body1 colour from StringFormatter.textColor(InitiumTheme). TariffPrice gets its h4 colour from f_2.a(InitiumTheme), which comes from an androidx.room import. It is unclear why a Room symbol supplies a colour at all. The preview Box's background comes from ThemeBackgroundColor.backgroundColor. Each of these passes the InitiumTheme object into an outside helper instead of reading the theme's own palette. Other screens are moving to InitiumTheme.colors.textColors and backgroundColors, so I'll do the same here.

The discount and old-price text are de-emphasised, so they get textColors.secondary. The main price gets textColors.primary, and the preview background gets backgroundColors.primary. I'm inferring those pairings from how each piece is used. I haven't confirmed that the old helpers return the same values. Once nothing uses them, I'll drop the three imports: f_2, ThemeBackgroundColor and StringFormatter. Typography styles, text and modifiers stay as they are. Visual checks in light and dark themes should confirm that primary and secondary text and the primary background render as intended. If the old helpers are still used elsewhere, they need a look.